The settings screen's click-listener setup is hard to read. It uses redundant `(Preference)` casts on the `findPreference` results, a generic variable name `button` for the background-selection preference, and placeholder parameter names `arg0`. Please tidy this code so it reads clearly and names match what they refer to. Behavior must stay exactly the same.

Right now the activity looks up two preferences, "selectbg" and "selectclock", by key. Each lookup is cast to `Preference`, even though `findPreference` already returns that type. The background entry is held in a variable called `button`, which says nothing about what it is. The other entry is already named `selectclock`, so the two are inconsistent. Both anonymous listeners take their argument as `arg0`. Each listener starts an intent for its screen (`SelectBgScreen` or `SelectClockScreen`) and returns false.

I'll drop the casts and rename `button` to `selectbg` so it matches its key and its sibling. I'll also rename `arg0` to `preference`. I'm keeping the anonymous inner classes instead of moving to lambdas or a shared listener, because that would be a larger change than this cleanup needs. The keys, the started activities and the false return values all stay as they are, and so does the comment about keys having to match the XML. No test logic changes. A check that tapping each preference opens the right screen would pin the behavior down.